When the sending alarm wakes the app and no page has been opened in that process, measures that were kept unsent do not reliably go out. The background sender only walks the kinds of measure whose storage happened to be touched earlier, so a cold start can miss pressure, oximetry, weight or glycemia readings. Other registrations might also send a table twice. Every unsent measure of every kind should be sent exactly once, however the process started. The test helpers must be able to set up that cold-start situation, with no home page, and store any kind of measure.

Right now the rig's start() does everything in one go. It opens a local HttpServer that answers /ws/regMisurazione and saves the USER and SERVERPROD_URI preferences. It then hands over the NotifierService and ConnectionCheckService binders and builds the HomeCare activity. storePressure fills a Pressure with the patient, dates, note, instrument, user type and user data, and saves it through a PressureDataSource built on that activity. So every test that uses the rig has a live home page. That page loads data source classes, and that loading is exactly what the real bug depends on. A test like that cannot show what happens when only the Application exists and the alarm starts the process.

The fix itself goes in the Application's onCreate, which registers the four measure data sources with the shared registry. The Weight and Tracker static blocks stop pushing themselves into that shared list, so each table is walked once. For this rig I need a way to run just the server and the saved user, with no activity. I'll split start() in two. A new serve() does the server and preferences part. start() calls serve() and then does the binder setup, the activity build and the idle, so existing callers behave as before. I prefer this to a boolean parameter on start(), because a flag would be less clear at call sites than two plainly named steps.

The storing helper can no longer use the activity as its context, since after serve() alone there isn't one. I'll use RuntimeEnvironment.getApplication() instead. The common fields are the same for every measure type, so I'll move them into a static generic store() over _BaseDataSource<T> and _BaseRecord. A test then sets only the type's own values: saturation, frequency and pi for Pulsox, a value for Weight, value, medication and meal for Glycemia. storePressure becomes a thin wrapper around store(). I still need to check that _BaseRecord has all those setters (patient, dateMis, note, instr, dateSendReq, lastNotify, userType, userData, dateSend) and that addRecord returns the typed record. The helper being static and reading the static EMAIL means it needs no rig instance.

Callers need updating too. MeasureSendTest should stop starting the rig in setUp and read AlarmManager from the application. Tests that need the home page call start() themselves. The stored() lookup should also use the application context. The login test assigns rig.activity directly and never calls start(), so it should be unaffected. Other users of start() still need a look.

The new test should store one unsent record in each of the four tables using serve() only. It then clears _BaseDataSource.getDataSourcesList() and calls app.onCreate() to imitate a fresh process where no data source class has been used. Then it arms and fires the alarm and waits for four requests. It should check that the set of type_parametro values is exactly P, S, W and G. A short pause and an idle after the wait give any duplicate send time to arrive, so the test can also show that no table went twice.